The order remark editing popup gets tags wrong in two ways. When the tag list in the database changes, reopening the popup still shows the tags from the first time it was opened, and the preselected positions then point at the wrong tags. A tag is also preselected when only a plain-text part of the remark, not a saved tag, happens to match its name. Tags and their preselection should always reflect the current data.

Each time the popup is set up, `this.annotates` is reloaded from `ReOrderDBQueryUtil.getOrderAnnotate`, and the selection indices are computed against that fresh list. But `annotateAdapter` is built only when it is null, so it keeps the list from the first call. If tags were added, removed or reordered since then, the flow layout shows stale tags and the indices select the wrong ones. I will build a new `TagAdapter` on every call, wrapping the list just loaded, and pass it to `setAdapter` as before, so selection is still applied after binding. I could instead try to swap the data inside the existing adapter. That depends on what the library's `TagAdapter` exposes and probably needs a notify call. Rebuilding is cheap for a small tag list and keeps the views and indices tied to the same list.

Separately, the selection loop marks a tag when it equals any item split out of the remark. Tags in the stored remark seem to be written with a trailing comma, probably followed by free text, so free text equal to a tag name wrongly selects it. I will also require `reMark` to contain the tag followed by ",". A tag whose name is a suffix of another tag could still match loosely, which is worth a look. Tests should cover two cases: after the database tag list changes, reopening shows the new tags with correct preselection; and a remark whose free text equals a tag name does not preselect that tag.